The report-breach screen's fetch callbacks publish the submission state with an unclear call, `k`, while the same callback already posts `districts` with `postValue`. These callbacks run on Rx threads that may not be the main thread. I want every state update (PROGRESS, NONE, FETCH_FIELD_ERROR, NETWORK_ERROR) published safely from any thread and consistently with the data it goes with, so the form doesn't misbehave.

In this callback, the subscribe branch sets `submissionState` to PROGRESS. A non-empty district list is posted to `districts` with `postValue`, and then the state goes to NONE. An empty list gives FETCH_FIELD_ERROR and leaves the items unchanged. A Throwable gives NETWORK_ERROR. Every state write uses `k`, whose meaning is unclear, while the data write beside it uses `postValue`. If `k` is probably a main-thread-only setter, these writes are unsafe from an Rx worker thread. Even if it isn't, the two writes in the success branch are delivered by different means, so their ordering is hard to reason about. I'll switch every write here to `postValue`. I'm not forcing the Rx chain onto the main scheduler instead, because `postValue` already works from any thread. The sibling callbacks (list, progress, error, town, form, completion) need the same switch so the whole screen is consistent.

One edge case is that `postValue` coalesces values posted before the main thread runs. A very fast fetch could skip PROGRESS and jump straight to NONE. Observers still see the final state, but any UI that depends on seeing PROGRESS needs a look. A test using an instant executor should check four things. Subscribing yields PROGRESS. A non-empty list posts districts and then NONE. An empty list yields FETCH_FIELD_ERROR and leaves districts untouched. An error yields NETWORK_ERROR. The test should also invoke the callbacks off the main thread.